The dimension-change handler stores the event's entity in a local variable that is used only once, right before a pattern-match check. It also needs a separate Player import just to declare that local. The handler should read more directly, with no change in behaviour.

Right now onChange pulls ev.getEntity() into a local Player named entity. It then tests that local with instanceof ServerPlayer, binding player. Nothing else uses entity. The Player type is imported only for that declaration. The pattern match already does the narrowing and binding, so the intermediate variable adds nothing. I'll test ev.getEntity() directly in the instanceof and drop the local. The Player import then becomes unused and should go. The odd spacing in the pattern can be tidied at the same time.

The behaviour must stay identical. Non-server players are still skipped. For a ServerPlayer, m_9174_ is still called with f_36078_ to reapply the experience level after the dimension change. The names of those members are unclear, but I'm not touching them. The existing comment still describes the check accurately, so I'll keep it. Nothing else in the file depends on the removed import. A test would only need to confirm that a server player's level is resent after a dimension change and that client-side players are ignored.